When "show help" is turned off in preferences, the edit-budget screen still shows its help icons. The hide also targets an interest-rate help icon, which does not belong on a budget form. With help off, the budget amount, start date and time period help icons should all stay hidden.

Right now the onCreate sequence calls checkAllPreferences, then useAllPreferences, and only afterwards populateFieldsShowViews. The help-visibility method, rowAPrefTen by the setup comments, hides icons when APrefTen equals "ShowHelpNo". populateFieldsShowViews then shows the help icons again, so the hide is undone. The method also touches BudgetAmountHelp and InterestRateHelp, but the budget form's other help icons are StartDateHelp and TimePeriodHelp. The account editor has the same ordering problem.

I'll move useAllPreferences to run just after populateFieldsShowViews, with a comment saying why. It still comes after checkAllPreferences, so the Pref fields are loaded. It still runs before fillTimePeriodSpinner and getRowId. The existing note says getRowId must read GMString1 before checkPreferences overwrites it, so I need to confirm useAllPreferences doesn't write GMString1. In the hide branch I'll swap InterestRateHelp for StartDateHelp and TimePeriodHelp. A test should open the budget editor with help off and check that those three icons are GONE. With help on, they should be visible.